Callers of the contact chooser pick its mode with bare integers, such as 0 for forwarding in ChatMessageHelper, 4 for creating a group and 10 for sending a file. These numbers say nothing about their meaning and are easy to mistype. Each call site should name the mode it wants so the code reads clearly and mistakes stand out.

In ChatMessageHelper, the forward path hides the tips dialog. If at least one message survived its check, it builds a ChooseActivity intent with actionType(0), canChooseOwn(true), supportCustomerTitle(true) and the message list. The 0 means forwarding, but the code only states that in a nearby comment, if at all. Other callers do the same with 3, 4, 7, 10 and 11. Code comments already have to explain "action type 7", which shows the numbers do not speak for themselves.

I will refer to a named constant, SelectActionType.FORWARDING, and import SelectActionType here. I will also switch the other chooser callers to CREATE_GROUP, ADD_MEMBER, SHARE_TO_MEIXIN, SEND_FILE and SELECT_MEMBER. I keep actionType's signature as it is and name the values, instead of reworking the builder. The key thing to check is that each constant keeps its old integer, probably FORWARDING being 0. A test should assert that the intent extra for forwarding stays unchanged.